Credits for a show or person currently have no localized label for the part each person plays. When a cast or crew entry carries a role such as actor, director, host, judge or narrator, the UI cannot show a translated title for it. This leaves credit lists unclear. The wanted outcome is a single shared way to turn any person role into its localized title, defined alongside the other navigation title helpers, so every screen labels roles the same way. An entry with no role, or a role that has no title, should show no label.

NavigationTitles is a final utility class of static helpers. Its last helper builds a SpannableString with a URLSpan over a range of text. It has nothing that deals with people or credits, even though the PersonRole enum in the uimodels person package describes each person's part. Screens that show credits probably need a localized label for that role. A central helper keeps the role-to-string mapping in one place rather than copied across views.

I'll add a static method that takes a PersonRole and returns a string resource id. It uses a switch over ACTOR, ANCHOR, ARTIST, CHOREOGRAPHER, CONTESTANT, CORRESPONDENT, DIRECTOR, EXECUTIVE_PRODUCER, GUEST_ARTIST, GUEST_STAR, HOST, JUDGE, MUSICAL_GUEST, NARRATOR, PRODUCER, VOICE and WRITER, each mapped to the matching PERSON_ROLE_* resource. I'm returning a resource id rather than a resolved String, so the class needs no Context and callers resolve it with whatever resources they have. The value 0 means no title. A null role must return 0 before the switch, because switching on a null enum throws. The default branch also returns 0, so any enum value without a string, or one added later, is silently unlabeled instead of crashing. This adds an import of PersonRole, and each PERSON_ROLE_* string has to exist in the app's resources. That still needs checking for every locale.

Tests should confirm that null yields 0, that each listed role maps to its own resource and not a neighbour's, and that callers treat 0 as "hide the label" rather than passing it to getString.